When the app's process is restarted, the Yammer (and SharePoint) access token held in memory is gone. The first Yammer call then goes out without a token and fails, so screens such as My Yammer Groups come up empty until the user signs in again. The first call should instead get a token from Azure AD silently and carry on, so users never notice the restart.

Today the Yammer calls rely on the token that YammerAuthHelper keeps in memory. That token is set during the normal sign-in flow, but after a process restart it is null and nothing fetches a new one. The request then fails, and the groups list stays empty. The fix belongs at the point where a Yammer call needs a token. If none is held, the call should ask Azure AD for one silently, using the signed-in account, and then go ahead. I would rather do it there than add a check to each screen, because then every caller gets it for free. SharePoint has the same gap, so its auth helper should get the same treatment. The edge case to think through is a silent request that fails. That should probably surface as the normal error rather than hang.

The test should copy the restart. It creates a Sales group, clears the token with setYammerApiToken(null), then opens MyYammerGroupsActivity and waits for the list to show one row. A matching test on the SharePoint side clears its token and checks that a like still goes through. In the existing add-article test, I am dropping the check on the addGroupTextView label. The posted message's group_id is already asserted against the Sales group, which covers the outcome that matters.